Two tests in VerifyJobsTest repeat the same seven-step sequence for the credit card photo screen: open the next activity, check that it is a CreditCardTakePhotoActivity, take both front photos, tap next, wait, and check for the "1-3个工作日" review notice. Having two copies means any change to that screen, its photo slots or the notice text has to be made twice, and the copies can drift apart. The sequence should live in one place, and both tests should keep checking exactly what they check today.

Right now one test reaches the credit card photo screen from the safe-pay flow by tapping toolbar_right. The other reaches it after the ID photos screen's tv_next and a settle. Both then run the same block. It gets the next activity from AppHost.next(), asserts it is a CreditCardTakePhotoActivity, calls photo on front_iv1 and front_iv2, clicks tv_next, settles for 1500 ms, and asserts the dialog contains "1-3个工作日". The copies are character-for-character identical, so pulling them into one helper changes no behaviour.

I'll write a private static helper next to the existing ones, such as the one that taps a photo slot. Each test then calls it where the block used to be. What comes after the call stays in the test, because it differs: the safe-pay test checks that safePay is finishing, and both tests then load the profile. I could pass the activity in as a parameter, but both callers get it from AppHost.next() right before the block, so the helper can fetch it itself. Its doc comment should say it expects the photo screen to be the most recently opened activity. The photo helper probably throws IOException, so the new helper has to declare that too, and both test methods probably already declare it.

No production code changes. The tests must still assert the activity type, both photo slots, the 1500 ms settle and the notice text. After the change both tests should pass exactly as before.